Product-list screens fetch their data through several overlapping API entry points (TaojingkeApi, GoodsApi, ApiClient). Each screen picks one, which makes the network layer hard to follow and maintain. Every screen should load goods, rankings, searches and orders through one consistent shop API.

Today NineSubFragment.loadData calls TaojingkeApi.getNineList with the page index, a page size of 30, the category and a NineSubFragmentCallback. Other screens reach for GoodsApi or ApiClient for similar calls. The split has no clear reason, so it is hard to tell which class owns which endpoint. I'm folding these into ShopApi. In this fragment that means swapping the import and the call target. The arguments and callback stay the same, so paging and result handling should not change.

Wrapping the old class or leaving delegating aliases would keep two names alive, so I'd rather move every caller at once. TypeSubFragment, GoodsPushMsgActivity, OrderListFragment, VideoListActivity, MaterialFragment, GuessFragment, RankListSubFragment and SubFragment all switch too. I still need to confirm that ShopApi.getNineList keeps the same parameter order and semantics. A test should check that a page request still asks for 30 items for the given category and pageIndex.